Our Robolectric test helpers are scattered and duplicated. The forms tests keep their own steps for faking a GPS fix through the location service, finding the fragment on screen, and typing, picking spinner entries and tapping. The list tests keep their own copy of "which fragment is shown" and "read a TextView's text". Other test packages need the same moves and would have to copy them again. We want one shared set of these test-driving steps that every test package can use. Behaviour must stay as it is, so that copies cannot drift apart.

Today FormSteps has a package-private locate routine. It walks the application shadow's started services until it reaches the one aimed at LocationService, then builds that service through Robolectric, creates it and starts it. After that it pushes a GPS Location with the given latitude, longitude and current time into the shadow LocationManager, then idles. FormSteps also has a screen method. ListScreens has shown and text, and shown is the same lookup of the fragment in rlFragmentsContainer after idling. These are duplicates, and they sit package-private in two different packages, so neither set can be reused by the other package.

AppRun already serves as the shared public helper, with context, idle, answerDialog, waitUntil and next. So I move these steps into it as public statics, not into a new base class. Tests can then import them statically. I keep one name for the fragment lookup, screen, and drop shown. UnassignTest switches to a static import of AppRun.screen and AppRun.text, and ListScreens calls AppRun.text when it collects customer IDs. I also add small type, choose and tap helpers for EditText, Spinner and clicks, and each one idles afterwards so the looper has settled before the next assertion. FormSteps.download now delegates to an AppRun.download that takes a wait time, which still needs to exist in AppRun. I have to check that, and the exact idle and wait order it uses.

Edge cases. In locate, getNextStartedService pops entries, so any non-location services ahead of it are consumed. If no LocationService start is queued at all, the loop ends on null and we only simulate the fix. That matches what happens now. The choose helper compares the entry against getItemAtPosition with equals, so it only works for adapters backed by strings. If nothing matches, it throws an AssertionError naming the entry, so a wrong label fails loudly instead of leaving the old selection in place.

AppRun needs the new imports: Application, Location, LocationManager, View, Spinner, TextView, Fragment and LocationService. The now-unused imports come out of FormSteps and ListScreens. The existing forms and list tests act as the check here. They should pass unchanged with locate, screen and text coming from AppRun, showing that behaviour is the same.